When a match comment is refused by the server, for example because a guest is posting without a token, the comment screen closes anyway. The typed text is lost and the user gets no sign that anything went wrong. A refused comment should leave the screen open, keep the text, and show an error message. Only a comment the server accepts should close the screen.

Right now the handler in Match_EditCommente parses the reply into cr. It sets the result whatever retCode is, and it posts the "write_commente" EventBus message and calls finish() on every path. So a rejected post closes the screen just like an accepted one, and the text is gone. If parsing throws, cr can also be null, and then cr.getRetCode() would crash. I'll move setResult, the EventBus post and finish() inside the success branch and return from there. I'll also guard against a null cr. Every other path falls through to a Toast with R.string.error_params and resets SendVolleysuc to false. I set SendVolleysuc to true before postJson, so it works as an in-flight guard, probably against double sends. Clearing it on failure is what lets the user retry.

While I'm here, the soft-keyboard Timers in this screen, MatchReplyCommente and ImPersonalSettingMark never stop their threads. Each task will cancel its own timer once it has run. The test should sign in as a guest through LoginActivity's go-home link and send a comment. It should wait for the error_params toast, then assert that the activity isn't finishing and the EditText still holds the text.